The notification code still imports Debug from the old riextensions utilities package and calls Storage through the old getValue/saveValue names. Debug has moved to its own package and Storage now uses get and save, so this class has to be brought in line with them.

This NotificationManager imports Debug from com.taltavik.riextensions.utilities. It persists the custom notification counter through Storage.getValue("custom_notif_ids", "1000") and Storage.saveValue. Elsewhere in the codebase Debug is being imported from com.taltavik.debug. Callers that used getValue, setValue, getString and putString are switching to Storage.get and Storage.save. This class also has to follow those names so it keeps compiling and stays consistent with the rest.

I am only swapping the import and the two Storage call names. The key "custom_notif_ids" and the "1000" default stay the same, so the counter saved before this change should still be read the same way. That holds only if get and save store and read the value in the same place as the old names. The "1000" default still applies when nothing is stored. The save still runs only after every entry succeeds; I am not changing that.

To test, schedule a few custom notifications, then call cancelCustomNotifications. Check that it cancels ids from 1000 up to, but not including, the stored counter.